The test base can only save screenshots of a whole activity window. Popups such as the plan-change confirmation and the monthly-limit warning live outside that window, so they never appear in the saved screens. Tests should also be able to capture a single view, such as a popup's content, as a named image.

Right now `screenshot(activity, name)` takes `activity.window.decorView`, makes an ARGB_8888 bitmap at least 1×1 pixel, draws the view into it and writes it under target/screens. The decor view is the only thing it can draw. A popup window has its own root view, so drawing the activity misses it. The number tests want to capture the confirm-plan popup and the limit popup. They probably do that through `look(popup()!!, ...)`, and `look` probably needs a View-based variant. That still needs a check.

The simplest fix is to move the body into a `screenshot(view: View, name)` overload and have the Activity version pass in its decor view. That keeps one drawing path and lets existing callers work unchanged. The `coerceAtLeast(1)` guard still matters for a popup that has not been laid out yet, because its width and height can be zero. The things to test are that an activity screenshot still writes the same file and that a popup screenshot produces a non-empty image with the given name.